The region selection interactor is hard to read and no longer matches its collaborators. It uses cryptic single-letter Rx operators and outdated auth, credential and repository calls. It should read clearly and keep its behaviour: save the region, then refresh the support-chat data.

Right now `selectRegion` checks `authRepository.isSignedIn()`. For signed-in users it chains `.b { -> userRepository.setRegion(region) }` onto `regionRepository.saveRegion(region)`. Guests get `Completable.a { ... }`, and the result is joined with `.b(credentialInteractor.updateData())`. The meaning of those names is unclear in place. They read as doOnComplete, fromAction and andThen, so I'll spell them out. For the token check I'll use `authRepository.hasToken()`, which payment code already relies on. For credentials I'll use `getIntercomState()`, the call `LocaleCoordinator` now uses. `getRegions` should return a read-only `List`. Any caller that mutates the result probably needs a look.

The KDoc says the credential call runs eagerly while the Completable is built. That still holds, so I'll only rename the method there. Tests should pin down three things. The signed-in path sets the local region only after the remote save completes. The guest path sets it lazily on subscription. A failed save skips both the local set and the credential step.